Lazy-loaded fragments subscribe to EventBus as soon as their view is created, even if the user never opens that page. Pages that have never been shown then handle refresh events before they have loaded anything. Only pages that have actually been displayed and loaded should receive these events.

Right now LazyBaseFragments registers with EventBus in onCreateView whenever isUseEventBus() is true, while initView, initAdapter and initData only run in show() the first time loaded flips to true. So between view creation and first display, a fragment can receive an event and try to refresh a list or adapter that has not been set up yet. An unshown page has nothing to refresh anyway, because its first show will load fresh data. Moving the registration into the !loaded branch of show(), just before initView, lines subscription up with the point where the page actually loads.

I keep the isRegistered guard. The loaded reset in onCreateView probably means show() can run again after the view is recreated, and the guard keeps that from registering twice. I still need to check that the unregister path works for fragments that never registered; EventBus unregister on an unsubscribed object may only log. A test should check that an unopened tab ignores a posted event and that a shown page refreshes on it.